The QR code group loader no longer builds against the current view model and repository API. It uses old member names and a long positional call with nulls. Joining a group by scanning its QR code should compile again and keep working as it does now.

Right now GroupByQrCodeLoader reads viewModel.roomRepository and posts to viewModel.leaveEventMutable. It calls liveData with eight positional arguments, mostly null. GetGroupByQrCodeCoroutine and GroupByQrCodeSaver each get a trailing null that their constructors no longer seem to take: the coroutine now takes only the repository and the QR code, and returns Resource<Containers<Room>> instead of Any?. The view model members are probably called roomRepo and leaveEvent now. I'll switch to those names, which is consistent with the renames elsewhere such as getState() and changeMode.

I'll pass only networkCall and saveCallResult as named arguments. That way the loader relies on liveData's defaults for everything else and stops depending on parameter order, which is probably what broke it. Whether the saver's single-argument constructor and those liveData parameter names exist still needs a look. The collect branch on status ordinals stays as it is: nested data sets viewModel.room and fires the event. A test should check that a success with nested data updates room and posts leaveEvent, and that a result without it leaves room unchanged.